Two bugs in the landscape view. When a transform animation finishes, the completion callback runs before the final frame is applied, so it sees a transform that is not at its end state. The callback also runs before the animation state is cleared, so it cannot start a follow-up animation. Separately, touch-point conversion uses a fixed scale that is wrong on screens whose density differs from that value.

In the per-frame update, progress is advanced by elapsed times animationSpeed. When it passes 1, markAnimationDone runs immediately, and only afterwards is progress clamped and the transform's zoom and pan interpolated and pushed through updateLayerTransform. So animationEnd observes the second-to-last state. markAnimationDone also invokes animationEnd before stopAnimation. If the callback chains a new animation, stopAnimation probably wipes it straight away, and possibly clears animationEnd itself.

My fix has two parts. I record whether the end was reached, clamp progress, apply the final interpolated transform, and only then call markAnimationDone. Inside markAnimationDone I capture animationEnd in a local, call stopAnimation, then invoke the captured callback. That way the state is clean and a chained animation survives. Moving the call is better than calling updateLayerTransform a second time inside the done path. I also update the comment to match. Separately, the hit-test scale of 0.75f looks like a hard-coded inverse density, so I use 1f / density instead. I assume density is available and nonzero.

Tests should check three things. The callback sees a transform equal to the target. A new animation started from the callback keeps running. Touch mapping gives consistent landscape coordinates at different densities.